When the SigView page is built from a body whose property path is an empty string, page generation fails with a StringIndexOutOfBoundsException and no page comes out. An empty property path should be accepted: the page should still be produced with its header, body content and closing markup, and non-empty paths should keep being capitalised as they are today.

In SigViewXsdToXhtmlHandler, after appending the formatted header, the code reads body.getPropertyPath(). It rebuilds that path with its first character upper-cased by calling substring(0, 1) and then substring(1). For an empty string, substring(0, 1) throws StringIndexOutOfBoundsException, and an existing comment already records this. The exception aborts the method before body.getContent() and the closing form, body and html tags are appended.

I'll put the capitalisation behind a length check, so it runs only when propertyPath.length() is greater than 0. An empty path then stays empty, and a one-character path still works because substring(1) returns an empty string. I'll also update the comment so it describes the guarded behaviour rather than the crash. A null path would still throw a NullPointerException on length(), but I'm not handling that here. Whether getPropertyPath can return null is worth checking separately. A test should build the document with an empty property path and confirm that it completes and contains the body content and the closing tags. It should also check that a path like "abc" is still handled as before, which is probably "Abc".